On the EC room page, chat lines and viewer entries that the server pushes during a live never reach the chat list. The room's push channel decodes a room message only when something hands it one, and nothing feeds it from the live WNS link. Pushed viewer chat and entry notices should show up in the chat. The room page's tests should also cover the rest of the room: the play and more tools, the likes count from the star server, the share dialog, and the anchor's nickname passed to the live-over page. These regressions have no tests today.

The room push service has an `init(programId, roomId)` that only stores the program and room id. Decoding a `RoomMsg.MsgInfo` and sending its payload to the receivers for its type happens in `onRoomPush`, but nothing in the running app calls that. The server's room pushes arrive on the live SDK's WNS link with the room id as their command, so they are dropped. I want the service to listen on that WNS link itself once `init` binds a room.

My plan is to make `RoomPushService` a `WnsObserver` and have its builder inject the `WnsInterface` from the accessor. In `init` it registers with the client behind `WnsSdkImpl`. `onPush` comes on a WNS thread, so it should post to the UI thread through `ThreadCenter.postUITask` and only then call `onRoomPush`, because the receivers touch chat views. Another design would route pushes through some separate channel object, but the WNS client already delivers each push with its command, and observing it directly keeps the service self-contained. One thing still needs a look: whether `onRoomPush` ignores commands for other rooms. The existing `RoomPushServiceTest` now has to init the live `WnsInterface` before calling `push.init`, because `init` now reaches into the client.

The test class has a harder problem. `replies` is an instance map, and `bindWns` builds a fresh backend every time. But the live SDK keeps the WNS link of the first test that bound it, so later tests would be answered by an earlier test's map and backend. Resetting the live SDK between tests seems heavier and less certain than just matching its lifetime. So I am making `replies` and `backend` static, creating the backend only if it is null, and clearing `replies` at the start of `signIn`. The user-info reply for "Anchor A" moves into `signIn` so every test has the anchor's nickname. That also lets the live-over test check the `nickname` extra next to `anchor` and `program_id`.

New tests should pin these behaviours:
- **Tools:** every biz module is entered exactly once. Clicking the play items LINK_MIC, LOTTERY and VOTE and the more items ACCOMPANIMENT and ADMIN opens their dialogs in that order after `ECRoomFragment`. RED_PACKET shows a toast, since the account is a phone account rather than WeChat.
- **Likes:** a `GetRoomStarCount` reply of 42 becomes "点赞 42" in `tv_anchor_user_likes` after the looper idles for a second.
- **Share:** clicking the image views in `ll_operator` shows the dialog tagged `ec_share_dialog`, and its WeChat block has a click listener.

The push test is the one that exercises the wiring. It sends, through `WnsMain.push` with command 0 (the start page gives no room id), a `BroadCastMsg` of type 0x21 and a `PushUserEnterRoom` of type 0xc8. The text element carries UTF-16LE bytes with `elemType` 1. The push arrives off the main thread and is then posted to it, so the test loops up to 100 times: it idles the main looper for 100 ms and sleeps 10 ms until the chat adapter holds at least two items. It then checks that the second-to-last item is "Viewer V" saying "hi anchor" and the last is an entry item for "Viewer W".

Two small helpers keep these tests readable. One unwraps the `HeaderViewListAdapter` of `lv_chat_msg`. The other builds a `RoomMsg.MsgInfo` from a type and payload bytes.